When the sync-seek step that adjusts the trim window hits an IOException, the media extractor it opened is never released. The native decoder resources leak, which can exhaust codec and file handles over repeated edits. The extractor should be released on every path.

Right now, inside the try block that seeks to the nearest sync frame, mediaExtractor.release() is called only after shorestTrimIn, longestTrimOut and the trim-in offset are computed, and before the clips are shifted. If anything earlier in that block throws an IOException, probably from setting the data source, control jumps to the catch. The catch only logs through SmartLog.e, so the extractor is never released. MediaExtractor holds native resources, so each failed attempt leaks them.

I'll take the release out of the try body and put it in a finally attached to the same try/catch. That covers both the success path and the exception path without repeating the call inside the catch. On success the release now runs after the clip-shifting loop rather than before it. That loop only adjusts Clip objects and probably doesn't use the extractor, so the later release should be harmless. I'll still confirm that the extractor is assigned before the try, so the finally never sees a null. A test should feed an unreadable source and check that the extractor is released even though the IOException is caught.